The shared composable holder is named ComposeComponents, which tells a reader nothing about what it holds. It should be called Widgets, and every caller, import and doc comment should use the new name, so the code reads clearly and nothing is left pointing at the old class.

PathLayoutCall is a Function2 lambda that unboxes the second invoke argument and never uses it. It then calls the static AnimatedCounter on ComposeComponents with its captured fields. Its class comment also names ComposeComponents. Many sibling lambdas and dispatchers do the same, calling BodyText, KindIcon, ProgressBar, CaptionText, ChipButton and others. The Fonts class also reads ComposeComponents.FONT_FAMILY. This is a pure rename to Widgets. The argument order must stay exactly as it is, including the fourth argument, which is a local named mode that actually holds elevation.

I'm keeping the rename mechanical: same member names, same signatures, no changes to flag handling. Besides this file and the visible siblings, I still need to update the holder class declaration itself, the app.board imports, and any callers and comments I haven't checked yet. A full build is the real test, because any code reference left on the old name fails to compile. Beyond that, a quick render check that AnimatedCounter still gets its arguments in the same order is enough.